The UPI collect top-up test stops at the ticket view's text. It never checks that the paid result page actually reads correctly to the agent, with the ticket, the payer's UPI ID and the date each sitting under its own label. A page with a swapped, missing or placeholder value would still pass. I want the test to read the finished page the way a person would, check those values against their labels, and save a screenshot of the page so it can be looked at.

Today the paid-path test waits for the status check to hide the check button. It then compares the collect's ticket with the text of `tvGst` and goes back to confirm RESULT_OK and the balance of 500. That proves one view holds the ticket. It says nothing about what label the agent sees beside it, nor whether the UPI ID and date are filled in sensibly. The new shared `PageText` helper walks the shown, non-zero-sized TextViews in layout order and returns the line after a label. With it I can assert "Ticket ID", "UPI ID" and "Date" as a reader sees them rather than by view id.

Because `PageText` skips views with zero width or height, the test needs a real measured layout. So I give the class a concrete screen with the `w411dp-h891dp` qualifier and turn on native graphics mode. The same setup lets `Finger.screenshot` capture "upi-topup-paid", and the NSDL branch test gets the same treatment. I read from `process.window.decorView` so the whole window is covered.

For the date I don't pin an exact value, since it depends on the clock. I match the shape instead: a short weekday, comma, two-digit day, short month, four-digit year, comma, then the time. The UPI ID should be "ravi@ybl", the payer used earlier in the test. If a label is absent, `after` throws with the full list of lines, which makes failures readable. If the label is the last line, `after` returns null. The `!!` on the date turns that into a clear failure. The existing `tvGst` check stays as it is.